The network indicator widget expects a utility in the app's networking helpers that reports the active connection type: Wi-Fi versus mobile or none. The helper class offers only a metered-network check, so the indicator has no app-level source for its default type.

Today NetworkUtils has a single method, isNetworkMetered, which takes a ConnectivityManager and returns isActiveNetworkMetered(). NetworkIndicatorDummy is being pointed at app.net.NetworkUtils.getNetworkType(context). It uses that as the default for the network_type attribute, and again to overwrite the XML value after reading it. So the helper has to exist here and take a Context, not a ConnectivityManager. I'll fetch the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE) and read getActiveNetworkInfo().

The edge case is no active network. There getActiveNetworkInfo() returns null, and I return 0, which matches the fallback in the indicator's catch block. Otherwise I return info.getType() unchanged. That gives 1 for Wi-Fi and 0 for mobile, as the doc comment says. Other types such as ethernet would pass through as their own constants, though, so the comment is probably too narrow. A test should pin down that null info yields 0, a Wi-Fi info yields 1, and a mobile info yields 0.